The chat screen has several resource and state bugs around voice and messaging. Starting a new recording can leak a previous recorder or reuse a stale audio file. A failed start leaves the recorder half-initialised. The same recording can be transcribed twice. A voice chat wrongly counts as an extra doll interaction. A failed audio playback leaks its player. When a new message cancels an in-flight send, the old turn clears the loading indicator out from under the new one. Word document edits fail for upper-case ".DOCX"/".DOC" names because they go down the Excel path.

Right now, starting a recording builds the audio file path in the cache directory and assigns the new MediaRecorder to mediaRecorder only after the whole apply chain of setAudioSource, setOutputFormat, prepare and start succeeds. If an earlier recorder is still held, it is just overwritten. If prepare or start throws, the field never points at the half-configured recorder, so the catch block cannot release it. The fixed "recording.m4a" file also survives from the last run, so a failed new recording can leave old bytes behind that look valid. I want to release any existing recorder first, delete the file before reuse, assign mediaRecorder before configuring it, and call releaseRecorder() in the catch. releaseRecorder probably nulls the field and tolerates an unstarted recorder, but I need to confirm that.

On the stop/transcribe side, the function reads this.audioFile and returns early if it is null or the file is empty. It never clears the field, so a second trigger can transcribe the same file again. Clearing the field as soon as it is captured makes each recording single-use. The success branch also calls both recordVoiceChatAction and recordInteractDollAction. The inline comment equates voice chat with doll interaction, but that double-counts, so only the voice-chat action should stay.

For URL playback, the old player is released and nulled, then a new MediaPlayer is built in an apply block. If setDataSource or a later setup call throws, mediaPlayer is never assigned and the native player leaks. Keeping a local reference to the created player and releasing it in the catch fixes this without changing the success path.

The send path is the subtle one. The catch-all Exception handler also swallows CancellationException, so a send that is cancelled by the next send routes into handleError and shows an error. Its finally then sets _isLoading to false and clears _currentResponse, even though the newer turn is already streaming. I'll rethrow CancellationException before the generic catch. In finally I'll only reset the flags when the coroutine is still active, because a cancelled coroutine reports isActive false. That needs the kotlinx CancellationException import. I should check that isActive there resolves to the coroutine scope's extension and not to something else in the ViewModel.

Document modification picks the Word path with a case-sensitive endsWith, so "Report.DOCX" goes to modifyExcel. The existing comment even admits this. Passing ignoreCase = true to both checks fixes it, and the comment should drop the upper-case remark. Names with no known extension still fall back to Excel as before.

Tests should pin down a few things. A failing prepare/start must release the recorder and reset _isRecording. Stopping twice must transcribe once. A successful transcription must record the voice-chat action only. A MediaPlayer setup failure must release the player. When a second send cancels the first, _isLoading must stay true and no error may surface. An upper-case ".DOCX" or ".DOC" must route to modifyWord.